Analytics events are sent through a mix of trackers and call styles. Here, the follow exchange tap goes through the old AnalyticsTracker, while other screens use different helpers. We want every event to go through one tracker with one consistent way of sending, so event logging is uniform and easier to maintain.

In FollowersFragment, the tap on mBinding.tvExchange logs "follow_click_exchange" through AnalyticsTracker.track. Other code sends events through several other entry points. HeartsFragment uses AnalyticsTracker.trackEvent and AnalyticsTracker2.SendSingleEventLauncher. EarnViewModel uses AnalyticsTracker2.logEvent. Other places launch coroutine task objects by hand. I am moving all of these onto AnalyticsTracker2, using sendEvent for plain events and sendEventWithParam when there is a value. That way one class owns event sending.

Here that means adding the AnalyticsTracker2 import and calling sendEvent with the same event name. The order of checks after the tap does not change: network, then the ready flag, then selection, then balance. Only the call that logs the event changes. Some callers elsewhere still wrap the call in CoroutineLauncher.launch, and this one never did. I should still check whether sendEvent is safe to call from the main thread without that wrapper. Any remaining uses of the old AnalyticsTracker across the project also need a look. A test should confirm that tapping exchange records exactly one "follow_click_exchange" event, whichever branch the checks end up taking.